The collection menu opener no longer fits the reworked collection fragment and the shared view helpers it now uses. Tapping the toolbar should still open the same popup as before: only content editing on the all page, and rename, add, remove and delete for a single collection.

Right now the opener reads the fragment's isAllPage as a plain field and opens the menu through ViewExtensionsKt.showToolbarMenu. The fragment is changing. isAllPage stops being private and becomes an ordinary Kotlin var. It has no @JvmField, unlike isAddNewCollection and onActionSelected, which get one. So from Java it can only be reached through the generated isAllPage() getter. I could add @JvmField to it as well, but going through the getter keeps the property a normal Kotlin property. The fragment's helpers now come from app.util, where the popup helper is named showPopUp. That matches the other renames, such as showSnackbar becoming showDialog.

The branch logic and the menu entries, ids 1 to 5 with 2 only on the all page, stay the same. So does the argument list passed to the helper: toolbar, menuActionList and onActionSelected, plus the sizes of 280 and 0 dp given in the comment. I still need to check that showPopUp accepts those parameters in the same order and types. A test should check which entries appear on the all page and on a single collection, and that choosing an entry passes its id to onActionSelected.